Timestamps with a negative (BC) year come out wrong when they are converted through the timestamp-with-offset path in TimestampBaseAccessor. The negative year goes straight into the Calendar. The result should instead match what getTimestamp produces: a positive year in the BC era. This keeps pre-epoch dates consistent.

Right now the offset conversion clears a working calendar and sets year, month, day, hour, minute and second with the year as decoded, which can be negative. It applies the hour offset, then copies the adjusted fields into the caller's `cal` and builds the Timestamp from that. The comments describe getTimestamp as turning a negative year into BC with a positive year, and the OracleTimestamp conversion is getting that handling too. This method does neither, so negative years are left to the Calendar's own handling and probably land on a different instant.

The fix is to do the same here. If `year < 0`, flip its sign and set ERA to BC before `calendar.set`. There is a second copy to handle: the final fields go into `cal` through a field-by-field set, and that set never carries the era. So after the adjustment I also have to copy `Calendar.ERA` from `calendar` to `cal`. This matters because an offset can push the date across the AD/BC boundary. A test should pin down a negative-year value, and one near year 1 whose offset crosses the era boundary.